In `TlsContextFactory.isTrustedCertificate`, the local variables have cryptic names such as `tStna`, `tStaki`, `cNusna` and `cNuski`. This makes the trust comparison hard to read and review. A reader cannot easily tell which certificate's subject or key identifier is being compared. The method should read clearly, and its behaviour must stay exactly as it is now.

The method reads the subject and the authority key identifier from the `CertificateConverter`. If the other certificate is an `X509Certificate`, it wraps it and reads that certificate's subject and subject key identifier. It then returns true only if the subjects are equal, the key identifier byte arrays match under `Arrays.equals`, and `isSignedBy` passes. The logic is fine, but the names are unclear abbreviations, so the pairing of one side's authority key identifier with the other side's subject key identifier is easy to misread. I am renaming the locals to `subject`, `authorityKeyIdentifier`, `otherSubject` and `otherSubjectKeyIdentifier`. The "other" prefix mirrors the existing `otherCertificate` parameter, which keeps the two sides apart.

This is purely a rename of locals. No signature changes, so nothing else needs updating. I am keeping the order of the `&&` chain, because the comment says `isSignedBy` should run only after the cheaper checks succeed. The non-X509 path and the `false` returned when handling fails also stay as they are. Any existing tests that cover matching, mismatched subject, mismatched key identifier and non-X509 input should still pass unchanged. They are the check that behaviour is preserved.